The map thumbnail in the bottom sheet opens an asset stream for maps/<key>.jpg and never closes it. Each time a map is shown, a stream leaks. The stream should be released after the drawable is built. A missing asset should still leave the current image in place.

In BottomSheetMapView, the thumbnail is loaded by handing ApplicationController.instance.getAssets().open("maps/" + info.key + ".jpg") straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed, whether decoding succeeds or fails. An IOException from open is caught and ignored, which leaves the ImageView's old drawable in place. I want to keep that behaviour.

The simplest fix is to open the stream in a try-with-resources header and pass it to createFromStream. The existing catch of IOException then also covers any exception thrown on close, and the "keeps whatever image it already had" comment still holds. An explicit finally with a null check would do the same job with more noise. createFromStream decodes fully before it returns, so closing afterwards is fine. A test should confirm that an existing key sets the drawable and a missing key leaves the prior drawable unchanged.